Several login and role flows leave the SDK in the wrong state. When a token refresh fails and the game gets LOGIN_LOSE, the login data and the current role stay behind. setRole keeps a role even when the server refuses it, replacing the role actually being played. Reading the role id, name or server code with no role set should give an empty string, not fail. When the game cannot move a guest's data during a bind, "Retry" should ask the game again for the same guest and account. After each login, the device should check in with its ad ids.

Today a failed refresh in TokenRefreshInterceptor only posts "LOGIN_LOSE". AccountDataSave still holds the login, and ghBean still holds the role. So after the game is told the login is lost, getLoginData() still returns a login, and WeGames.getRoleId() still returns the old role. The fix is to call GhSDK.loginOut() before the event is posted. loginOut() then clears ghBean.roleBean next to the saved login, and changeLogin does the same, so no role carries over into another account. With the role cleared, the WeGames getters for role id, role name and server code reach a null RoleBean. I want them to return "" in that case rather than fail.

setRole currently builds the RoleBean before getOrderStatus runs, so a refused role overwrites the one being played. The obvious alternative is to keep the old bean and restore it on error, but that adds state for no gain. The simpler fix is to build the bean inside the success callback, next to sendGameLog, and leave it alone otherwise. The doc comment has to say that the role is reported first and kept only once the server accepts it.

On the guest bind, the failure path passes retryRunnable to showBindError. That runnable holds whatever it held when the failure arrived, and it is unclear that this ever asks the game again. At the start of bindGuest I set retryRunnable to call bindGuest again with the same guest id, uid, token, view and callback. Retry then goes back to GameHourGuestBindOver for the same guest and account. Closing the error still reports false, and retry still reports nothing to dataCallBack.

Related to this is the sync result that WeGames hands to Unity. The comment on weakReference2 says WeGames holds it strongly because nothing else keeps it. I would rather GhSDK own it. setOnGuestBindGhCallBacK wraps the game's callback so that the latest result is stored in a private pendingSyncResult before the game's callback runs. WeGames can then hold a WeakReference, and CallGameBindSyncResult has to cope with a null reference and with a result that has been collected.

For the device check-in, the LOGIN_SUCCESS handler calls fetchAdIdsAndSubmit and only logs the outcome. The ad id arrives asynchronously, so the player may log out before the callback fires. The callback in AccountLoginHelper therefore returns early when AccountDataSave has no login data.

The tests in LoginJobsTest should pin these down. After a refresh fails, getLoginData() is null and getRoleId() is "". Right after a guest login, getRoleId() is "". The test then waits until the server has seen one check-in, so the asynchronous submission does not race the calls that follow. A setRole with an empty server code that the server rejects must give a "role error" answer and leave "r1" as the role, and each later answer index moves up by one. For the bind, the game's callback answers false the first time and true the second. After tapping "Retry" in the "Linking failed" dialog, the test expects the linked message and expects the game to have been asked twice for "g100002 -> 100001".